In the circle message search screen, a user who starts a new search while an earlier one is still running can see stale results. The late response from the old search overwrites or mixes into the new results. Only the latest search should be shown.

Right now, when `isSearchAgain` is true, the search method resets `page` to 1 and calls `messageService.searchMessages` with a `ToastCallBack`. Nothing ties that callback to the search that started it. If a user types a new condition while the previous request is still in flight, the older response can arrive later. Its `success` then fills the list, and its `failure` hides `firstloading` and `default_tips` and stops load-more, all for the new query. Cancelling the old request would need support from `messageService`, and that still needs a look.

A simpler route stays inside this activity. I keep a counter that goes up on each fresh search and capture it in a final local before the call. Both `success` and `failure` return early when the captured value no longer matches. Load-more calls leave the counter alone, so pagination within the current search still works. A stale load-more from an old search is dropped too, which is correct. A test should fire two searches, complete the first one last, and check that only the second one's results are shown.